The map screen's binding has fields whose names do not match what the views show. mTvSave holds the start time and mTvAddress holds the end time. mViewTop and mViewBottom are the coloured markers. The TextView that opens the track is called mEndTimeText. Anyone writing a test or handler has to guess which field is which. The bindings should be renamed after each view's real role, with no change in behaviour, so the code reads correctly.

In TrackMapBaseBinding the constructor takes viewTop, ivLocate, mapView, titleBar, tvComment, tvAddress, tvName, tvSave, viewDivider and viewBottom. It stores everything except tvComment and tvName. In the subclass, mTvSave gets callback 1 and the formatted start time. mTvAddress gets callback 2 and the formatted end time. A TextView at bindings[2], called mEndTimeText, shares trackClickListener with the locate icon. So the names describe old layout roles, not the current ones.

I'll rename by role. mTvSave becomes mTvStartTime and mTvAddress becomes mTvEndTime. mViewTop and mViewBottom become mGreenView and mYellowView. The unstored labels become tvStartText and tvEndText, and the class comment changes to match. The parameter order stays the same, so the generated subclass still lines up positionally; I only swap names, not positions. A field alias that keeps the old names would leave the confusion in place, so I'm doing a straight rename. In TrackMapBinding I'll rename mEndTimeText to mShowTrackText, because it opens the track and does not show a time. I'll also update the comments there that mention the address and save texts. The dirty-flag masks, callback numbers and binding indices stay exactly as they are. Every caller of the old public fields has to move to the new names, including FriendTrackActivityTest, which clicks mTvSave. That test should click mTvStartTime and still expect a TimePickerDialog preset to the start time, which shows that the rename kept the wiring intact. Other callers of the old names probably need a search.